Three clicks on the certificate orders screen send the wrong event to the screen's handler. The reorder button in the dialog (its second button) is treated as a certificate delete. Dismissing the snackbar is treated as a share. Tapping the "not found" footer of the order papers list is treated as a retry. Users can end up deleting, sharing or retrying when they meant to reorder, close a message or report a missing paper. Each of these clicks should send the event that matches what the user actually did.

`ItemSelectAction` is a `ClickAction` that switches on a numeric variant and passes one event object to `callback`. It then returns `Unit.INSTANCE`. The wrong events come from three variants. Variant 24 sends `CertificateDelete`, 26 sends `CertificateShare` and 28 sends `CertificateRetry`. From what the UI does, 24 is the dialog's second button (reorder), 26 is the snackbar dismissal and 28 is the order papers list's "not found" footer. The mismatch is only in what the branches dispatch. Nothing upstream is wrong, so the fix belongs in this switch: 24 should send `OnDialogAction`, 26 `OnSnackbarDismiss` and 28 `OnNotFoundClick`.

The neighbouring branches stay as they are. Variant 25 still sends `OnDialogDismiss` and 27 still sends `OnLoadOrders`. The default branch still sends `OnRetryClick` for any other number, including negatives and anything above 28. That catch-all means a wrong variant number fails quietly as a retry and never as an error. I am not changing that, but I will add short comments at 24 and 28 saying which UI element each one belongs to, so the numbers are easier to check later. The imports need to follow the new event types. Whether `CertificateDelete`, `CertificateShare` and `CertificateRetry` are still used anywhere else still needs a look before anyone touches them.

A test should build the action with a recording callback for each variant and check the exact event it receives. Variants 24, 26 and 28 are the main cases, and 25 and 27 should be checked alongside them. It should also check that a value above 28, such as 29, and a negative value both still produce `OnRetryClick`. Every call should return `Unit.INSTANCE`.